ProductListAdapter still declares its onBindViewHolder and onCreateViewHolder overrides against the unclear type i2_2 rather than RecyclerView.ViewHolder. The overrides should use the standard RecyclerView.ViewHolder type, matching the other adapters, so the code reads clearly and its signatures line up with the RecyclerView adapter API.

In ProductListAdapter, onBindViewHolder takes an i2_2 holder and onCreateViewHolder returns i2_2, both marked @Override. The only reason the name resolves is the androidx.recyclerview.widget.i2_2 import. Elsewhere the same cleanup is underway: CategoryHeaderAdapter and CheckItemAdapter are switching to RecyclerView.ViewHolder, and other callers are moving to named RecyclerView and ViewPager2 calls. I could keep the import and add an alias, but Java has no alias mechanism. The honest fix is to spell the type as RecyclerView.ViewHolder, which is already available through the existing RecyclerView import, and drop the i2_2 import.

The bodies stay as they are. The mode switch still decides the binding, mode 1 still skips the superclass path, and viewType is still ignored in mode 0. AbstractListAdapter's declared signatures probably need a look so the @Override annotations still compile. Something also has to confirm that the holders the delegate builds really are RecyclerView.ViewHolder subclasses. A compile plus a smoke test that creates and binds a holder in each mode should pin this down.